The command-line tool's console output is a mess. Every progress message shows up twice, once from our progress handler and once in the JDK's default log format. The verbose and debug options show nothing finer than INFO. And because the last progress line is rewritten in place, the shell prompt or the error report lands glued onto it. I want one clean progress stream that honours the chosen level and ends on a new line.

Right now the code creates a ProgressHandler, sets the chosen level on it and adds it to globalLogger. It leaves the logger as it finds it. That logger probably still carries the JDK's default ConsoleHandler, so each record is printed again in that handler's format. If an earlier run in the same process already left a ConsoleHandler behind, that one prints as well. The logger's own level is never set, so records finer than the default INFO are dropped before they reach our handler, whatever -v or -d asks for. I'll drop every ConsoleHandler from globalLogger and then set its level to the chosen one. Removing only ConsoleHandler instances, not every handler, leaves any other handler the user has configured alone.

Progress lines begin with a line separator, and the last one is rewritten with a carriage return. So after buildDatasource returns, main has to print a newline. The catch branch needs one too, before the error banner, so the banner doesn't land glued onto the half-finished progress line. A test should capture stderr and check that each message appears once and that the 100% completion line is present. Its teardown has to reset LogManager, since the root logger's state changes.